The weekly report detail screen mixes several row kinds: header, key/value, images and department. Its row entity can't feed the list library's multi-type adapter. The header fields also can't be filled in when the rows are built from a report. The rows should work with that adapter and carry creator, template and time.

Today WeeklyReportMultipleItem is a plain Serializable bean. It holds an itemType plus key, creator_name, template_name and create_time, and getters for them. The list library's multi-type adapter picks a layout from an entity's item type, which it gets through MultiItemEntity, so this class can't be handed to it as is. The class already has getItemType returning the int, so implementing the interface only needs it named in the implements clause. I prefer that to wrapping each row in an adapter-side class. EntranceBean and SelectedUserResp.ChildrenBean are getting the same treatment, which keeps things consistent. I'll document the four types (1 header, 2 key/value, 3 images, 4 department) on the class.

The header row is probably built from a report object such as ReportListResp, which has creator, template and create time. The entity has no way to receive those values, so I'm adding setters for creator_name, template_name and create_time. Whatever builds the rows and the adapter's layout registration still needs a look, so the type numbers match the layouts. A test should check that getItemType returns the stored type and that the new setters round-trip through their getters.